When two voice messages arrive almost together, the second one can start right after or over the first instead of waiting in the queue. Its listener can also replace the first one, so completion events refer to the wrong message. Voice messages should play strictly one at a time.

Right now, the manager checks AudioPlayer.getInstance().isPlaying() on the caller's thread. If that is false, it replaces the player's listener and hands a VoicePlayTask to the single-thread executor. The task runs later, so the player still reports not playing until the worker actually starts playback. A second message in that gap passes the same check. It overwrites the listener with its own VoicePlayerListener and submits a second task instead of being queued. The first message's completion then reports against the wrong msg.

I'll keep the Future from executor.submit as a static field. The player counts as busy while that Future is not done, and otherwise when isPlaying() is true. I could set a flag inside VoicePlayTask, but the Future comes free from the executor. It also becomes done if the task throws, so the manager can't get stuck busy. The field isn't volatile, so I should check which threads call this path.

A test should pin down that two back-to-back plays leave the second message queued and the listener still bound to the first.